The entity classes for the custom mobs, including the one that reuses the pig model and spawns in gamamod:suenosmuertos and plains, are cluttered with casts that do nothing. Examples are casting a registry lookup to the type it already returns, wrapping float literals in a float cast, and writing item counts as a cast of one to int. This noise makes the spawn, renderer, AI and sound code harder to read and review. The code should read cleanly, with no change to how the mobs spawn, render, behave, drop or sound.

In this class, init builds the spawn biome array by looking up each ResourceLocation in Biome.field_185377_q with func_82594_a and casting every result to Biome. The sound getters func_184639_G, func_184601_bQ and func_184615_bR cast the result of SoundEvent.field_187505_a.func_82594_a to SoundEvent in the same way. The renderer passes its shadow size as (float) (0.5f), and EntityAILeapAtTarget gets (float) 0.8f. Both ItemStack constructions, one in func_146068_u for the drop and one in func_70877_b for the breeding check, pass the count as (int) (1). None of these casts changes a value or a type.

The registry casts are redundant because those registries are probably typed with their value class, so func_82594_a already returns a Biome or a SoundEvent. I still need to confirm that the declared types of field_185377_q and field_187505_a carry that generic parameter. If either one were raw, dropping the cast would stop the array initializer or the return statement from compiling. The same checks apply to the sibling mob classes that use these same lookups, so I am applying the cleanup there too. Two of them write their leap value as (float) 0.8, a double narrowed to float. I can replace that with the literal 0.8f, because the narrowing conversion and the float literal both give the float nearest 0.8, so the value is identical.

I am only deleting the casts, not reworking the code around them, because the goal is readability with no change in behaviour. I could also fold func_146068_u down to returning the item directly instead of building an ItemStack and reading its item. I could also simplify the ternary in func_70877_b. Those changes are a different kind of edit, though, and I want this one to be trivially verifiable as a no-op. The comments about spawn weight 8, group size 1 to 8 and the priority shared with EntityAISwimming stay as they are, since nothing they describe changes.

Other things to watch: the renderer lambda still has to resolve to the RenderLiving constructor that takes a float shadow size, and a bare 0.5f satisfies that. The ItemStack constructor with an int count is chosen the same way for a literal 1 as for a cast one. Because the array has an explicit Biome[] type, removing the casts cannot change overload resolution for EntityRegistry.addSpawn. Besides this file, the same pattern appears in the other mob classes, such as the solar boss and the traveller, including fully qualified SoundEvent returns wrapped in extra parentheses. Other entity classes probably need the same sweep.

Verification is mostly a build check: the project should compile cleanly with these casts gone. Behaviourally, I should confirm in game that the entity still spawns in both biomes with the same weight and group sizes and still renders with the pig model, its texture and a 0.5 shadow. It should still drop the same item, accept the same breeding item and play the generic hurt and death sounds.